The Morphology class no longer builds against the current morphology and core classes. It imports the inflection-row type under a dollar-sign name that Java source cannot resolve. It also calls the word-normalizing helper and a MorphoForm2 field by names that have probably changed. The class must compile again, and base-form lookup and inflection tables must keep working the same way.

Today getBaseForms normalizes the word through DictionaryUtils before handing it to nativeEngine.getBaseForms, since native matching must see the dictionary's form of the word. It returns null when the engine does. Otherwise it groups the flat (key, form) pairs into structuredForms and fills an array of MorphoForm2, storing the key in a field called baseForm. getMorphoForms passes MorphoForm.class and the row class to morphoformsGetInfo, and the native side fills instances of those classes. The row class is now declared as a static nested class MorphoFormItem inside MorphoForm. The import that names it with a dollar sign does not resolve, so I drop it and refer to it as MorphoForm.MorphoFormItem.class. At runtime that is the same Class object, so the native engine still receives the class it builds rows from. I won't add a wrapper or a reflective lookup; a plain class literal is enough.

I also switch the call to DictionaryUtils.normalize, keeping the false argument. I read and write the MorphoForm2 key through text instead of baseForm. Both names probably match the updated helper and class, and I still need to confirm that. The null return and the grouping stay as they are. Tests should check three things: the normalized word still reaches the engine, each MorphoForm2 carries its key in text together with its grouped forms, and getMorphoForms passes the nested row class.